The list footers and countdown views in the auction list screens are called through method names that no longer match a single shared widget API. The same footer states are spelled differently from screen to screen, for example showLoadMore, showNoMore, showFailed and showLoadFailed. The countdown view is set through setPrefix, setTime and setSuffix. The mic auction list needs to move onto the shared footer and countdown API the other list screens are moving to, so these screens compile against one widget. Paging, no-more, retry and countdown display should behave as they do now.

Today the mic auction list's success callback does two things. When a page returns at least 3 items it sets hasMore and calls showLoadMore on the adapter's footer. Otherwise it calls showNoMore. On failure it calls showFailed and registers the fragment as the retry listener, so onRetry re-requests the same page. The countdown binding clears all text for type 3. For other types it colours the time red when displaytime is 300 or less and displaystatus is 1. It adds the "开始" prefix when displaystatus is 0, and passes displaytime > 0 as the suffix flag. All of that goes through setTimeColor, setPrefix, setTime and setSuffix.

The other list screens are switching to one shared footer whose verbs are startLoading, hideLoadMore, showRetryView and setRetryListener. Their countdown views are switching to setAllTextColor, setLeftText, setCenterText and setRightTextAnimated. This fragment has to speak the same vocabulary. I map load-more to startLoading, no-more to hideLoadMore, and failure to showRetryView. setRetryListener keeps its name. On the countdown, prefix becomes left text, time becomes centre text, and the suffix with its boolean becomes setRightTextAnimated. I could add alias methods on the widget and leave this file untouched. But the other screens are being renamed at their call sites, so keeping old names would leave two vocabularies alive.

I leave every condition alone: the list-size threshold of 3, the null checks on getLoadMoreView, the 300-second red cutoff, and the type 3 clear. One thing still needs a look. Is hideLoadMore really the no-more state, or does it just hide the footer? That would change what users see at the end of the list. Tests should check three things. A short page stops paging. A failure shows retry and re-requests the same page. The countdown text and colour match for statuses 0 and 1 around 300 seconds and at zero.